Several test classes each carry their own copy of the same wait loop: poll a condition for at most a minute, run the main looper between checks, and fail with a "timed out waiting for …" message. The copies could drift apart. The tests that wait on the start should share one wait with the same bound and failure message, so they behave consistently and are easier to maintain.

Today `awaitCurrencies` in StartProgram's companion builds the parameters controller through `EntryPointAccessors`. It then loops while `parameters.currencies.isEmpty()`. The loop stops after 60_000 ms, idles the main looper through `shadowOf`, and sleeps 20 ms each pass. AdsFilteringGraphTest repeats that loop, waiting for `preferences.contains("authorization_types")`. ObservedAdsSyncWorkerGraphTest repeats it too, waiting until the observed ad ids equal `setOf("503")`. Only the condition and the message text differ between them.

I'll pull the loop out into a general companion function that takes a description and a `() -> Boolean`. It keeps the same deadline, idle and sleep, and builds the message as "timed out waiting for $what". Then `awaitCurrencies` just calls it with `isNotEmpty()`, which is the inverse of the old loop condition. I'm putting it on StartProgram and not in a separate utility because StartProgram already holds this wait and the other tests already depend on the start package. Both other tests need an import of `StartProgram`. Their `shadowOf` and `Looper` imports may then be unused and need checking. The condition runs before the first deadline check, so a check that is already done returns at once. The existing tests cover this. The thing to confirm is that the timeout messages still read the same as before.